The foreground-app monitor, and the rest of the SDK, drive their timers and thread switches through reactive types with short, unclear names such as h_2, b_2 and d_2. That makes the code hard to read and maintain. The collection and string helpers have also moved to another package, and the list emptiness check has a new name. The monitor should use the standard, readable reactive API and the relocated helpers, and it should behave exactly as it does today.

Today startMonitoring first calls stopMonitoring. It then builds a stream with d.a.h_2.m(2L, 2L, TimeUnit.SECONDS), hops threads with .r(d.a.q.b.a_2.a()), subscribes through .v(...) with a d.a.t.d_2<Long> consumer, and keeps the handle in a d.a.r.b_2 field. Judging by how the same calls are being replaced in UserProperty, H5TaskActivity and SdkLoaderAd, these map to Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and Disposable. So I give the subscription field the Disposable type and rewrite the chain in those terms. Here I use fully qualified names inline instead of adding imports. That keeps the import block to the two helper relocations, although plain imports like the other classes use would work just as well. The constructor's whitelist check moves from CollectionUtils.isEmpty to CollectionUtils.isListEmpty in app.check, and StringUtils changes package. I still need to confirm that isListEmpty treats null the same way, so that loadWhitelist still runs when no whitelist has been set.

Behaviour must not change. The first tick still arrives after 2 s and then every 2 s, ticks count up from 0, accept still runs on the main thread, and stopMonitoring must still dispose the stored handle. It calls a method on subscription, so it has to compile against the new type, and I need to check it. A test should pin down the 2 s initial delay and period, delivery on the main thread, that the callback stops after disposal, and that the monitor still stops after about 40 ticks as the comment says.